The shared fragment base class is called BaseFragment, a name that says nothing about what it provides: it is generic over a view model and a view binding type. Fragments such as EStatementsTargetType should extend a base whose name states that it is binding-based, so the hierarchy reads clearly.

EStatementsTargetType extends BaseFragment, parameterized with DashboardTopUpViewModel and DashboardTopUpBinding, and imports it from the shared package. The class itself is fine. The problem is the name of its parent. The rename is project-wide, so this file only needs its import and supertype switched to BindingFragment, with the same type arguments in the same order. I rename the class rather than adding a typealias that keeps both names alive. An alias would leave two spellings in circulation and defeat the point of a clearer name.

Other fragments need the same edit: the generic subclasses, the `@AndroidEntryPoint(BindingFragment::class)` forms, and the bare `BindingFragment()` use in VideoCallIntroFragment. The unlisted files still need a search for leftover `BaseFragment` references. There is no behavior to test. A successful build, including Hilt's generated `Hilt_` classes, shows the rename is complete. The screen tracking name stays as it is.